The drawing classes are full of bare numbers that carry meaning: painter levels written as 1, 2, 4, 8 and 15, state flags such as 3, 128 and 256, the reserved low-bit mask ~0xffff, the AWT event ID ceiling 1999, and raw event IDs like 503 and 1004. Each one needs a comment to explain it, and the same value is repeated across several classes. That makes the code hard to read and easy to break when a flag or level is changed in one place and missed in another. Every one of these should be written as a named value, with behaviour left exactly as it is.

DrawObject currently does all of its level handling with literals. reset clears the level bits with `~(byte) 15`. draw masks the levels with `& 15`, tests the bits 1, 2, 4 and 8 one after another, and passes the same literal to `draw_impl`. levelMask and the render-context setup both fall back to 15. The state helpers work the same way: `locate` checks `checkState_i(3)`, the paint-before-members flag is 128, and the fullscreen flag is 256. The public state accessors all mask with `~0xffff` so that callers cannot touch the reserved low sixteen bits. Event filtering compares against 1999 and then switches on raw java.awt IDs, pairing each group with a hex mask bit.

The trouble is not wrong behaviour. It is that the meaning lives only in comments, and the same numbers show up in other classes too. DrawManager checks 256 on MARK_* messages, DrawShadow falls back to 15, InfoStyle defaults its level to 4, and InrectPainter and ShadowPainter compare phases against 1 and 4. If any of these drifts from the others, nothing catches it. So I'll give every value a name and use that name everywhere.

For levels I'll add `LEVEL_0` through `LEVEL_3` and `LEVEL_ALL` on Painter, because painters and shadows refer to levels as well. They have to be byte compile-time constants so that `draw_impl`, `setLevelMask` and `levelMask()` keep their byte signatures without casts, and so that `~Painter.LEVEL_ALL` in reset still clears exactly the low four bits of `_level_mask`. The `(int)` casts in draw can go, since the `&` promotes its operands to int anyway. For state I'll use `PAINT_BEFORE_MEMBERS`, `PAINT_FULLSCREEN` and `USER_STATES_MASK`, plus the existing `STATE_VISIBLE` and `STATE_CONNECTED`. In locate, the old 3 becomes `STATE_VISIBLE + STATE_CONNECTED`. That only equals 3 if the two are 2 and 1, which is what the DrawManager comment about flag 2 suggests, but I still need to confirm the definitions. `USER_STATES_MASK` must equal `~0xffff` exactly. For events, the JDK already defines all of these values, so I'll use `AWTEvent.RESERVED_ID_MAX` and the constants on ComponentEvent, WindowEvent, MouseEvent and the rest, rather than inventing local copies. Because the JDK values are compile-time constants, they still work as switch labels.

There are some edge cases to keep. Mouse moved and dragged must stay under the mouse-motion mask and not the mouse mask. Mouse wheel, and any other ID not listed, must still return false. The comment example where painters on 0x5 with context 0x6 run only the third pass must still hold. InrectPainter's `setLevel((byte) 5)` becomes `LEVEL_0 | LEVEL_2`, which needs a byte cast because `|` produces an int. ShadowPainter's `| 1` becomes `| LEVEL_0`. Comments that cite 128, 256 or 15 should be rewritten in terms of the names.

Other code has to change along with this. DrawManager switches to `PAINT_FULLSCREEN` and `STATE_VISIBLE`, and its message names become constants. Those names are compared with `==`, so they must remain compile-time string constants for the comparison to keep working. DrawAtom drops the redundant `| 2` in its visibility set and uses named DrawException codes in place of 9003, 9004 and 9006. DrawShadow and InfoStyle use the level constants. Anything else in the project that uses these literals probably needs the same pass.

Tests should pin down that the values have not moved. `levelMask()` should return 15 when the property is absent. With painter mask 0x5 and context mask 0x6, only the `LEVEL_2` pass should run. `clearState(0x10100)` should clear 0x10000 while leaving the fullscreen flag set. `state()` should never expose the low sixteen bits. `eventEnabled` should report the same result as before for every ID group, including 503 and 506 under mouse motion and mouse wheel as disabled. Marking a fullscreen object should still trigger a full-screen repaint.